Several UI test classes each carry their own private copy of a helper that finds the first actor, at any depth, whose class has a given simple name. The copies have drifted apart: one throws when nothing matches, the others return null. None of them can find a button whose behaviour lives in a listener class rather than in the actor's own class, and those are most of the screens' buttons. Tests should share one lookup that finds an actor by its own class name or by a listener's class name, since those classes are package-private and cannot be referenced from the tests.

Right now SettingsHelpTest, PaymentTest and TableTest each define a private static `first(Group, String)`. It walks `getChildren()` depth-first and returns the first actor whose `getClass().getSimpleName()` equals the name. In SettingsHelpTest and PaymentTest it returns null when nothing matches. In TableTest it throws an AssertionError, "no " plus the name, and catches that error from each subtree so it can keep looking. TableTest also wraps it twice: a `button(Group, String)` that only forwards the call, and a `button(String)` that searches the screen root.

The real gap is which names the tests pass in. "SettingsButtonAction", "TogglePopupAction", "MenuSettingsAction", "ShowHelpAction", "LeaveTableAction" and "WithdrawAction" read like listener classes attached to plain buttons, not actor subclasses. A search that only compares actor class names probably never matches them. The screens' buttons and listeners are package-private, so the tests cannot use `instanceof` or a class literal. A simple name is the only handle they have.

I'll put one public static lookup in `app.core.Ui`, next to `find`, `tap` and `settle`, the last two of which the tests already import statically. For each child it checks the actor's class simple name, then the simple name of each `EventListener` in `actor.getListeners()`, and only then recurses into a Group. A match on a listener returns the actor that owns the listener, which is what `tap` needs. I could add a second method just for listeners, but then every call site would have to know which kind its name is. One lookup that accepts either keeps the call sites uniform and lets a class-named button such as "TransferConfirmButton" go through the same path. Checking the actor and its listeners before its children keeps the search order of the old helper.

On a miss the shared version returns null, as two of the three copies did. TableTest loses its "no …" assertion message. A missing button will instead show up wherever the test uses the null, probably in `tap`, so I should check what `tap` does with null. It is still worth it to have one behaviour instead of two. Simple names are not unique across packages. Since the first match in depth-first order wins, a name shared by two classes in one tree would pick whichever comes first, the same as today.

After that, each private copy and TableTest's forwarding `button(Group, String)` go away. Calls switch to the shared lookup, `button(String)` delegates to it, and the `Group` import goes wherever it is no longer used. Other test files may have their own copies and need the same treatment. The existing tests already tap listener-named buttons and then check that the popups open and the packets go out, so they exercise both kinds of match. Any call site that previously got null or an assertion now has to reach the right actor for those checks to hold.